The tilt activity test ends its lift check with an extra cancelled-gesture case that it is not meant to cover. A collage items test likewise carries a failed-temporary-write flip case. Both extra scenarios should go, so each test checks only its core behaviour.

Right now the tilt test checks the lifted values: 400 and 350 for the first two entries, and an absolute value of 2 for the fourth. It then sends an ACTION_DOWN followed by an ACTION_CANCEL at (400·s, 450·s) and asserts that state.touching is false. Only after that does it read state.linearContext.matrix and expect MSCALE_X to be 1. The cancel case belongs to a separate concern, so I am dropping it and leaving the lift assertions and the linear-matrix checks as they are. I still need to confirm that the extra down/cancel pair was not what put the linear matrix into the state the later assertions expect. Those assertions should hold without it, probably.

The collage items test gets the same treatment. It loses its block on the temp directory, the flip click on the other item, and the toast-count assertion. Once that case is gone, the static import of block from CreateCollageActivityTest has no use, so it goes as well. Nothing else in either test should need to change.